The season award dialog can lose the rank row on its second step. When last season had no rank, step 1 hides the rank row, and step 2 keeps it hidden even when the current season has a rank. The current rank should appear on step 2 whenever the current season has one, no matter what step 1 showed.

SeasonDialog reuses one layout for both steps. In step 1, if seasonAwardBean.last.danDto is null, it calls gone() on the lv_ll row. In step 2, the null branch for the current season also hides that row. The else branch only fills lv_name and the other rank fields and never touches the row's visibility. So a row hidden on step 1 stays gone, and the step-2 rank data is written into views nobody can see. The comment in step 1 even says nothing shows the row again.

The smallest fix is to set lv_ll back to View.VISIBLE at the start of step 2's else branch. That mirrors the gone() in the null branch, so each step decides visibility for itself. I also need to import View and update the step-1 comment. A test should cover a null last rank with a non-null current rank and check that the row is visible on step 2. It should also check that a null current rank still hides the row.